The settings module still builds its entrance rows on the old `listitem.ListItem`. The lists now render the shared `com.ixvonex.page.list_frame.ListItem`, so these rows no longer fit them. `ISettingsProvider` should also expose the debug-entrance visibility flow and the minimalist settings entrance as read-only properties rather than getter functions. The settings provider has to match both.

Today `SettingsProvider` returns a `ListItem` from `listitem`. It also overrides `getDebugEntranceShowStateFlow()` and `getSettingEntranceGroupForMinimalist()` as plain functions. The entrance classes in `settingsentrance` and the other settings rows now extend `com.ixvonex.page.list_frame.ListItem`. So the provider's import has to follow, or `getSettingEntranceGroup` returns the wrong type. The interface probably now declares `debugEntranceShowStateFlow` and `settingEntranceGroupForMinimalist` as `val`s, so the overrides must become properties too.

I will write both as properties with a custom `get()` rather than an initializer. That way every read still calls `DebugEntranceState.showStateFlow()` and builds a fresh `PageEntranceGroup(true) {}`, exactly as the functions did. An initializer would cache a single row instance, and that row could end up bound into more than one list. The `when` over `EntranceStyle` in `getSettingEntranceGroup` stays as it is, along with `goToSettings`. Kotlin callers that used the old getter names need updating to property access, which still needs a look across modules. Java callers keep the same JVM getter names. A test should check three things: the minimalist entrance is a `PageEntranceGroup` with `minimalist` true whose click does nothing; the flow follows the debug entrance setting; and two reads give distinct instances.